The repository and service classes declare their RxJava return types as the one-letter type `io.reactivex.k`, and it is unclear what that type is. This makes the network API hard to read and hard to use from calling code. Every repository method and Retrofit service method should return plain RxJava Observables.

DeliciousRepository currently returns `k<BaseListJson<ImageEntity>>` from getHeaderAdList and `k<BaseListJson<Shop>>` from getDeliciousList. Each method just forwards to the matching DelicousService method through `mManager.b(...)`. The service interface declares the same `k` type, so the repository type follows from the service type. I can't fix this file on its own. DelicousService, GoodStytleService, GoodStytleRepository, CommonRepository and the other services and repositories that import `io.reactivex.k` all have to switch to `io.reactivex.Observable` together, or the signatures won't line up.

I'm keeping the change to the type name and the import. Parameters, `@Field` names and forwarding stay as they are, and draw and page still pass through unchanged, nulls included. The Retrofit call adapter probably needs a look to confirm it produces Observable. Presenters that subscribe to these methods also need a check that they compile against the new type. A test should confirm that getHeaderAdList and getDeliciousList still reach the service with identical arguments and return its Observable.